MsgActivity subscribes to RxBus entry actions through types named l.b0.a.e and l.b0.a.z_2. Those names are unclear and do not match the AutoDispose and ObservableSubscribeProxy names used elsewhere. The subscription should use the real library types, with the same lifecycle binding and behaviour as now.

In onCreate, MsgActivity observes NotifyEntryHolder.EntryAction on RxBus.INSTANCE and ties the stream to the activity with e.a(this). It casts the result to z_2 and subscribes. The consumer calls dispatchEvent and the error handler is empty. The names e and z_2 say nothing about their roles. Other classes such as NetDiagnoser already import l.b0.a.AutoDispose and l.b0.a.ObservableSubscribeProxy, so this class is inconsistent with them.

I am keeping the change to a rename. I swap the two imports for com.uber.autodispose.AutoDispose and ObservableSubscribeProxy. The call becomes AutoDispose.a(this) and the cast becomes (ObservableSubscribeProxy). The call chain, the a(...) method names, the dispatchEvent consumer and the empty error lambda all stay as they are. The other classes making the same rename need matching updates, and any leftover import of the old l.b0.a names would break compilation, which still needs a check across the project. A test should confirm two things. First, an EntryAction posted to RxBus while the activity is alive reaches dispatchEvent. Second, after the activity is destroyed, the subscription is disposed.